The welcome screen's binding class does not work with the standard AndroidX view binding API. It implements an unclear local interface, u4.a_2, and finds its children through another unclear helper, u4.b_2.a. It also has no way to return its root view, so code that expects a normal ViewBinding, such as shared fragment or activity base classes, cannot use it or get at its layout. The welcome binding, like the other screen bindings, should be a regular AndroidX ViewBinding whose root can be read back. Its current bind behaviour must not change.

Today WelcomeBinding implements u4.a_2 and stores six public views: bDisableDevMode, bannerView, btnSms, btnWa, elBanner and textVersion. Its bind method looks up nine ids in a fixed order inside a labelled missingId block, calling u4.b_2.a(rootView, id) for each one. The first null lookup breaks out so the error can name that id. The phone-number container, linearLayout9 and tvHello must be present but are not kept. The constructor receives the root as a ConstraintLayout, yet no field holds it and nothing returns it, so a caller holding the binding cannot get at the inflated view.

The cause is simple. The class is written against a local interface and lookup helper instead of androidx.viewbinding.ViewBinding and ViewBindings. ViewBinding requires getRoot(), and this class has no stored root to return. Anything generic over ViewBinding, for example code that inflates a binding and passes binding.getRoot() to setContentView or returns it from onCreateView, cannot accept this class.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll add a private final ConstraintLayout rootView, set it in the constructor, and add an overriding getRoot() that returns it with the narrower ConstraintLayout type, so callers don't need to cast. Every child lookup moves to ViewBindings.findChildViewById(rootView, id). That function has the same contract the code relies on now: it returns the child or null. So the labelled-break control flow stays exactly as it is. I won't rewrite the lookups into nested ifs the way PinEntryBinding does. The labelled block already reports the first missing id, and keeping the structure makes review easier. The ids already come from R.id, so nothing changes there. The other bindings being moved in the same pass need their R.id_2 or ViewIds references changed as well.

Edge cases. The local root in bind is just rootView cast to ConstraintLayout, and it is the same object the constructor stores. So getRoot() returns the exact view passed to bind, and passing a view that is not a ConstraintLayout still fails with a ClassCastException as it does today. Lookup order matters: if several views are missing, only the first one in the order gets reported, and that stays the same. The required-but-unused views (fPhoneNumber, linearLayout9, tvHello) must still be checked even though they are not stored. Dropping them would quietly loosen what bind accepts.

Beyond this file, PinEntryBinding, RewardDetailBinding, PaymentResultBinding and other bindings get the same migration, each with a root field and getRoot matching its layout's root type. For RewardDetailBinding that type is LinearLayout. Once nothing implements u4.a_2 or calls u4.b_2.a, those types can probably be deleted, but I still need to search the project for remaining users first. The build also has to depend on the androidx viewbinding artifact, which probably needs a look in the module's build file.

A test should inflate the welcome layout, call bind, and check that getRoot() returns the same view instance and that the six public fields are not null. A second test should remove one required id, for example linearLayout9, which is checked but not stored. It should confirm bind still throws and that the message names that id, so the lookup order and the strictness about required children are pinned down.